Looking up a payment method by its value breaks once an old value has been seen. After "alipay" is looked up, the shared ALIPAY constant holds "alipay", so a later lookup of "alipay_app" returns OTHER and that payment method disappears for the rest of the session. Both values should keep resolving to the same method in any order, and the order should still carry the value the config gave.

Today getTypeByValue walks the constants, skips OTHER, and compares the input with getPayValue(), then with getPayValueOld(). On an old-value match it calls setPayValue with the input. That mutates the enum singleton, so the current value it was built with is lost. The next lookup by the real current value no longer matches the first check. It only matches the second check if that value happens to be the old one. The result is OTHER, as the present Javadoc already admits. The mutation is there on purpose, so the order reports whichever string the config used, and I want to keep that.

I plan to capture the constructor's payValue in a separate field, payValueNew, that never changes, and to compare against it in the first branch. On that match I also call setPayValue(payValue), so a current-value lookup puts the value back after an old-value lookup changed it. OTHER is tested first with a short-circuit, so payValueNew is never read on OTHER. I still need to check any other constructors that set payValue, because payValueNew would be null there and the comparison would throw. Null input still falls through to OTHER. Tests should cover "alipay" then "alipay_app" returning ALIPAY each time, with getPayValue() following the last input. They should also cover the reverse order, that "alipay" resolves to ALIPAY and not ALIPAYWEB, and that unknown or null input gives OTHER. The Javadoc needs rewording to match.